When the activity is relaunched with a new intent, the new intent is ignored and it can be processed before bootstrap has finished. Separately, the one-shot result handler on the activity model fires and gets cleared even when no result has arrived. Both should behave correctly.

Right now onNewIntent calls checkIntent without calling setIntent, so getIntent still returns the old launch intent and checkIntent probably reads stale data. It also runs whether or not bootstrap has finished. The fix is to call setIntent(intent) first and then call checkIntent only when boostrapCompleted is true. Until then, bootstrapCompleteHandler reads the current intent itself, and I need to check that it does call checkIntent or read getIntent. I'm not adding any queueing of pending intents, because storing the intent with setIntent already covers the case where bootstrap hasn't finished.

In the result-dispatch code, activityModel.handler is called with resultData even when resultData is null, and then it is cleared. That uses up the one-shot handler before any result exists. I'm adding a check that resultData is not null, so the handler stays registered until data arrives. The odd "requestCode != -1 || requestCode != -1" condition is a separate issue and I'm leaving it alone.

Tests should cover three things: a new intent arriving after bootstrap is handled once and with the new extras; a new intent arriving before bootstrap is handled by the bootstrap path; and the model handler survives a dispatch with no result and fires exactly once when a result comes.